The app start screenshot test currently runs against whatever backend the app's hosts point at by default. It should run against the local backend stand-in instead, so that the screens it captures are deterministic and reproducible without network access or an external server.

Today AppStartTest boots the app through Robolectric with native graphics, walks through consent, the splash ad and each tab, and writes PNGs under target/screens. Nothing sets up a backend beforehand, so the app probably talks to its real hosts. That makes the screenshots depend on network and remote state. The README's start command points the app at the stand-in through the print.backend.origin property, and I want the test to do the same.

I'll add a small package-private helper that starts backend.BackendServer on port 0 and records its origin in print.backend.origin. It only does this if the property is still unset, and the method is synchronized. That way several Robolectric sandboxes or test classes in one JVM share a single server rather than each starting its own. A JUnit @BeforeClass in AppStartTest calls it. An explicitly supplied origin is respected. I still need to confirm the app reads the property when it builds its hosts, and that the test module can see the backend server. A test should show that the screens load content served by the stand-in.